UnzipFontTask catches a zip failure under an unclear type name, a_2, imported from a.a.a.c. That makes the handlers hard to read and may not match what FileUtils.unzip actually declares. Catch the zip library's real exception type, as the other unzip callers are being changed to do.

UnzipFontTask calls FileUtils.unzip twice. The first call sits in a block that may call GlyphFiles.renameGrzkFiles. The second unzips the grzk zip into the camera chars directory and assigns the result to mFiles. Each call has its own try/catch that only calls printStackTrace on a_2. The name gives no hint of what fails. Since the catch compiles today, a_2 is probably what unzip throws now. So unzip's throws clause needs a look, to confirm it will name zip4j's net.lingala.zip4j.exception.ZipException. The same move is being made in TtfDownloadTask and LocalFontLoadRunnable, which now catch ZipException, so this class should follow. Otherwise it drifts out of step or fails to compile once the old type is gone.

I'll change the import and both catch clauses to ZipException. I won't catch a broad Exception. That would hide unrelated failures and keep the handlers vague. Behaviour stays the same: errors are logged, and the code after each try still runs. In the second block that means mFiles can still be null after a failure, so its later use should be checked. A test could give unzip a corrupt archive and check that the task logs the error and carries on without crashing.